Several Robolectric tests that drive the download service against the local seeder each carry their own copy of the same helpers. One fakes the active network as Wi-Fi or mobile. The other waits for a condition by sleeping a little and then advancing the main looper a second at a time until a deadline passes. The copies differ only in the timeout. Any fix to how these tests fake the network or pace the engine's poll has to be made in every file, and the copies can drift apart. The tests should share one definition of this setup and wait, and keep their current behaviour and timeouts.

Today DownloadServiceTest has three pieces of this logic. setWifi builds a ShadowNetworkInfo of TYPE_WIFI or TYPE_MOBILE and sets it as the active network on the shadow ConnectivityManager. The private await loops until the BooleanSupplier holds. Each pass sleeps 100 ms of real time, then idles the main looper for one second of virtual time, and it fails with "timed out" after 30000 ms. The pause test repeats that same sleep-and-idle pair twenty times by hand. AddTorrentActivityTest, ShareUtilsTest and DetailTorrentActivityTest carry their own network setup and their own await loop, the first two with a 60000 ms limit. The setup bodies are all the same. The awaits differ only in timeout.

I want one small final class of static helpers in the libtorrent test package, next to Seeder, which these tests already import. It has setWifi(context, on), idle() for one poll step, and await(condition, timeoutMs). A base test class would also work, but these tests already extend nothing and each run on RobolectricTestRunner with their own setup. Static helpers fit better and don't force a class hierarchy. Keeping each test's private await as a one-line wrapper that passes its own timeout keeps the call sites and the 30 s versus 60 s limits as they are. I need idle() on its own, not just await, because the pause test counts poll steps rather than waiting on a condition.

Behaviour must stay exactly the same. await checks the condition before each idle, so a condition that already holds returns at once. The deadline check uses a strict greater-than on wall-clock time, and the message stays "timed out". For the setup tests that want Wi-Fi on, setWifi is called with true. The rest of the activity tests and any others with the same copy need the same swap, plus cleanup of the imports that become unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration, assertFalse, and Looper where nothing else uses it.

No new test is needed. The existing suites are the check: the paused torrent's progressSize must stay the same across the twenty idle steps, and the Wi-Fi-only and download-completion waits must still pass within their timeouts.